The login flow in LoginNew sends its requests with bare numeric opcodes cast to short: 4097 for fast login, 4099 for base info, 4100 for game login, 4103 for creating the role with a country, and 4107 for choosing a country. These magic numbers are hard to read and easy to mistype, and they hide which request is being sent. The same opcodes are also scattered across Login, CountryManager and other senders, sometimes in hex and sometimes in decimal. Every outgoing packet should name its request type, with the same numeric values on the wire as today.

In LoginNew, each request is built and handed to PacketBuffer.addSendPacket with a literal short. reqGameLogin sends 4097 with the account login data, the base-info request sends 4099, gameLogin sends 4100, the role-and-country creation path sends 4103, and the country selection menu sends 4107 with Login.getCountryChooseData. The doc comments already refer to these opcodes in hex ("0x1001", "0x1004"), while the code uses decimal. That mismatch is exactly the kind of thing that goes wrong quietly. CountryManager sends the country-choose request as 0x100B, which is the same value as 4107. Nothing ties the two spellings together.

I'll use named constants on PacketType, which is already the home of the packet-building helpers such as getAccountLoginData. The names are REQ_FASTLOGIN, REQ_LOGIN_BASEINFO, REQ_GAME_LOGIN, REQ_CREATECHOOSE_NEWROLECOUNTRY and REQ_COUNTRY_CHOOSE, declared as short so that addSendPacket keeps its signature. I could keep local constants inside LoginNew, but that would leave Login and CountryManager with their own literals for the same opcodes. The point is one definition per opcode. So the same substitution goes through Login (4096, 4097, 4100, 4101, 4102, 4107, 4116, 4118, 4132), CountryManager, Depot, Item and BattleSimulator. The classes outside the conn package that didn't import PacketType already need the import added. No payloads change, so packet bodies and the tips shown stay the same.

The main risk is a constant with the wrong value, because the build would still compile. The values need care: 0x100B must equal 4107, 0x1001 must equal 4097, and so on. Large values like 25613 and 0x6282 must still fit in a signed short. A test should assert that each new PacketType constant equals the literal it replaces, for example REQ_COUNTRY_CHOOSE == 4107 and REQ_GAME_LOGIN == 4100. Ideally it also captures the opcode that addSendPacket receives from reqGameLogin and gameLogin.